In the cart summary, a line item's name wraps onto several lines even when the row has plenty of free space, so ordinary product names look broken and the summary gets taller than it needs to be. The name should use whatever width is left beside the line's price, quantity buttons and line total, and a typical name should show on a single line.

The cart test already fills the cart with two items and changes the quantity of "A" through updateRow. It checks the count and total, then builds the summary view, idles the main looper and reads txt_cart_count. Nothing checks how the item row lays out its name. I want a realistic multi-word name, "Trek king poles", on the updated item. It has spaces the text can break at, so a name column squeezed too narrow would wrap. Then the test reads txt_itemname from the summary, checks its text and asserts getLineCount is 1. The fix itself is probably in the row layout: the name view should take the remaining width, for example through its weight or constraints, instead of a fixed or wrap-content size. That file still needs a look.

The catch is measurement. Under Robolectric's default graphics the text metrics are not real, so a line count says little about how the name actually draws. I annotate only this test with GraphicsMode NATIVE so real measurement runs. The other tests keep their current mode. The looper is already idled before the views are read, so layout should be done when getLineCount is called. A null text layout would show up as a failure, not as a false pass.